The detector network transmitter no longer lines up with the shared transmitter base. Its transmit hook carries an odd name (onTransmit3), so it probably fails the @Override check or never runs. Its packet size, send interval and feedback timeout calls use names the sibling transmitters are dropping, and it keeps the error reason as a plain string. The result is a build or runtime mismatch across the printer transports. I want this transmitter to plug into the common transmit entry point and share the same sizing, pacing, timeout and error-reason handling as the network, USB and Bluetooth transmitters.

Right now DetectorNetworkTransmitter declares onTransmit3 with @Override. It checks that the channel is a NetworkChannel, builds the job, and sends the rendered bytes with transmitWithFlowControl. The packet size comes from getPacketSize and the pacing from getTransmitInterval, both keyed on whether the render is a bitmap. It then reports the transfer, sets the read timeout from getFeedbackTimeout, and waits in queryFeedback3. On an exception it turns ErrorReason.msgOf(e) into a String and stores it in channel.mErrorReason. The other transmitters are moving to one vocabulary. MTPrt now calls getBufferSize, Bluetooth now calls getBufferSize and calculateInterval, USB uses getBufferSize and calculateInterval, and MTPrt uses calcReadTimeout, so this class has to follow or it breaks.

I'll rename the override to onTransmit so the base class dispatches to it. The helper calls become getBufferSize, calculateInterval and calcReadTimeout, with the same arguments, so bitmap and text jobs keep their own sizing and pacing. ErrorReason.msgOf probably returns an ErrorReason now, so the local becomes typed. That means channel.mErrorReason likely has to accept ErrorReason too, and I still need to check that field and any readers that treat it as a string, including the logger call. I'm keeping queryFeedback3 as it is, since MTPrt is moving onto it. Its naming is unclear, but it is the one shared feedback call.

A test should confirm three things. The base transmit path reaches onTransmit. A bitmap job and a text job pass the matching buffer size and interval to the channel. The read timeout set on the channel equals calcReadTimeout for the byte count, repeat flag and bitmap flag. Finally, a thrown exception should leave an ErrorReason on the channel, with the job marked accordingly.